Across the report code, short strings are built with throwaway `new StringBuffer().append(...).toString()` chains. These are verbose and hard to read at each call site. The same strings should be written as plain concatenation, with every produced value, key and log text kept exactly as it is today.

In `GroupReport_6_ReportCore` there are three spots with the throwaway-buffer pattern. One is the debug text "通信操作:" plus `index`. Another puts `groupName` followed by `groupType` into `area`. The third puts `i` with an empty string appended, which just turns the int into a string, into `area`. Each builds a fresh `StringBuffer`, appends a few pieces and immediately calls `toString()`. The `+` operator compiles to the same kind of builder, so rewriting these as concatenation gives identical strings and is much easier to read.

I keep the outer `txt1` buffer in the debug block as it is, because it is passed to `getLoggingTime`. I only flatten the inner chain. Where an int sum is involved I parenthesize the arithmetic so it is not turned into a string first. The sibling classes get the same treatment, for example `(i + 1)` in print job names and `(endTime - startTime)`. A test should confirm that the `area` map values and the log text match the old output byte for byte, including `i + ""` giving plain decimal digits.